A broadcast whose created value is only a date, such as "2024-05-01" with no time, does not display properly in the reveal message list. It probably crashes. Such a row should still appear, with an empty time label, just as a blank date does.

Convert_UTC_To_Local_Format expects yyyy-MM-dd HH:mm:ss. It returns "" for "" or "null". On a ParseException it returns null. The millis helper next to it feeds that result straight into SimpleDateFormat.parse. Passing null there most likely throws NullPointerException, not ParseException, so its catch never runs. A date-only broadcast therefore probably fails somewhere on the way to the reveal screen's row. I plan to make the parse-failure branch return "" instead of null. An unparseable date then takes the same path as an empty one, and the millis helper leaves 0. The other choice is null checks at every caller of the converter. That scatters the fix, and callers that already handle "" would still break on null. I also need to update both doc comments to say that unparseable input gives "" and 0. It still needs a look how the row binder turns that into an empty tv_time, and whether any caller relied on null.

The test adds a user and a broadcast whose created value is "2024-05-01". It opens the messages tab and taps the row to reach RevealMessageActivity. It then waits for the first view holder and asserts that its tv_time text is exactly "".